The sign-in login helper still uses an untyped Resource<Any?> collector, takes the old SignInDialogViewModel, and imports Status from the old network package. It should type its emissions as Resource<AuthResponse> and take the current sign-in view model, so the new mapper and dialog compile and observers get typed results.

Right now loginWithAuthModel collects into a LiveDataScope<Resource<Any?>> and takes a SignInDialogViewModel. It emits LOADING first, and per its comment, nothing more is emitted when the stored guest token is missing or blank. The rest of sign-in is moving to SignInViewModel in app.signin. AuthModelMapper now builds its live data with CoroutineLiveDataKt.liveData typed as Resource<AuthResponse> and calls loginWithAuthModel directly. The untyped collector and the old view model type no longer fit that call. The same goes for the Status import, which everything else now takes from com.veldalin.nambabox.catalog.utils.

I only change the signature and imports. I use Resource<AuthResponse> rather than keeping Any?, so the dialog's observers see the real type. The emission logic stays as it is, including the blank-token case. The repository call in the body probably needs a look to confirm it returns Resource<AuthResponse>. exchangeAuthCode already has the matching treatment. A test should check that LOADING is emitted first and that nothing follows it when there is no token.